The banner view pager does not build because it refers to its left and right arrow views under names that no longer match the views it actually has. The pager needs to compile again and keep its arrows working exactly as they do now.

Inside the scroll callback, BannerViewPager reads the adapter count. It toggles imgLeftArrow and imgRightArrow: left when position == 0, right when position == count - 1, and neither when count is 1. It then rebinds their click listeners to onPreviousClick and onNextClick with the current position. Other screens are having their binding references brought in line with the views' real names, such as txtFaqFolderName and followUsDismissButton. So the arrow views here are probably named leftArrow and rightArrow now, and the old identifiers simply don't resolve.

I could rename the views back in the layout. But that would go against the naming the rest of the project is moving to, so I'll point the code at the current names instead.

This is only a rename. The visibility conditions, the single-page check and the listener rebinding keep their meaning. I'm not changing that logic here, even where it reads oddly. I still need to check whether anything else in the class, or in the layout that builds this view, uses the old names.

A test should inflate the pager with one page and with several pages. It should check which arrows are visible at the first and last positions, and that each arrow's click calls the right callback with the current position.